The business scope submitted with an admission application is not the scope shown on screen. The value comes from the last certificate upload result. If the applicant edits the scope field, or the upload result is absent, the saved scope is wrong or empty. The submitted scope should match what the form displays.

In ApplyAdmissionStepOneDetailActivity, both calls that save the certificate data pass uploadCertResponse?.supplier_cert_scope as the scope argument. The other text arguments come from the bindings, such as tvLegal and tvName. That response is nullable and probably only filled after an upload or a load, so the saved scope can be null, or it can be stale compared with what tvRange shows. The fix is to read mDataBinding.tvRange.text.toString() at both call sites. The field then matches its neighbours, and the value is always non-null. I could fall back to the response when tvRange is empty instead, but that would keep two sources of truth, so I won't.

The same pattern exists in ApplyAdmissionStepOneActivity. Its submit() keeps the empty string for companyType "3", and its doc comment saying the scope comes from uploadCertResponse has to be corrected. A test should check that an edited tvRange value reaches uploadCertSave, and that an empty field sends "" rather than null.